The course-home test for the lesson sheet takes a shortcut. It lays out the sheet's chapter list, then fires the inner lesson adapter's item-click listener directly for lessons 1.2 and 1.1. It never taps anything a user would tap. It does not check that the first chapter unfolds when tapped, and it stops once the intent for LessonPlayVideoActivity is started. I want the test to drive the flow the way a user does: tap the chapter, tap the lessons, then open the player and confirm it shows the chosen lesson's title. Only then does the test protect the real experience.

Right now the test lays out `rv_lesson_sheet` with inline measure and layout calls at 1080 by 1920. It then digs out `chapter_recycleview` from the first row and calls `getOnItemClickListener().onItemClick` on that adapter at positions 1 and 0. That passes whether or not the rows are actually bound and clickable. It also assumes the inner list is already populated, so nothing checks that a tap on `chapter_item` is what unfolds the chapter. I want the test to click real views. I'll tap `chapter_item` on the first row, lay out again so the expanded lessons exist as child views, and then click `findViewByPosition(1)` and `findViewByPosition(0)` on the inner layout manager. The toast text "未购买，请先购买" for the paid lesson and the `chapterId`/`itemId` extras stay as the assertions.

The layout has to happen twice: once before the chapter tap so the row exists, and again after it so the inner list gets measured and its children created. So I'll pull the measure and layout pair into a small static `layOut(View)` helper instead of repeating it. I'm keeping the fixed 1080 by 1920 size. Calling the listener directly remains an option the code suggests, but it is exactly what hides breakage in item binding or click wiring.

Finally, the test should not stop at the intent. It should build LessonPlayVideoActivity from that intent through Robolectric's `setup()`. As far as I recall, the player sizes its video view through its RelativeLayout parent, so just starting the activity is a useful check that it doesn't crash under the test harness. I'll wait until `tv_video_title` shows "1.1 会计概念与目标". Because the title probably arrives from an async load, I'll use `await` rather than an immediate assertion.